When external goods are saved with several SKUs, every SKU ends up with the goods-level stock and price instead of its own. Each SKU should keep the goods number and sale price it arrived with, so per-SKU stock and pricing stay correct.

Just above the loop, the goods' pricesetNprice is set to zero when it is null, so it is never null when the loop runs. Inside the loop, BeanUtils.copyAllPropertysNotNull(sku, rsResourceGoodsDomain) fills each SKU from the goods' non-null properties. As a result, each SKU's goodsNum and pricesetNprice are replaced by the goods values, often zero. The existing comment says the copy goes the other way and that the last SKU wins, which is wrong and needs rewriting. I still want the goods-to-SKU copy for shared fields, so I will save the SKU's own goodsNum and pricesetNprice before the copy and put them back after it. Excluding fields inside the copy utility is the other route, but it would affect every caller.

If a SKU arrives with a null value, it should still inherit the goods value, so I restore a field only when the saved value was non-null. The same copy runs in the other SKU loops of this service, which also clear skuId and skuCode afterwards, and they need the same save-and-restore. A test should send two SKUs with different stock and prices and check that both keep their values after the save. It should also check that a SKU with null values picks up the goods' values.